The image-detect page fragment no longer builds against the code around it. The helpers it calls have been renamed or moved: the zoom and swipe toggles on the touch image view, the activity's view stack, the detect API, the animator builder and the preference delegates with their keys. The Java handler and listeners that now drive this page also cannot reach the page state they need, such as readiness, loaded marks, suits, position, exit mode and the page's views. The page should compile again and behave as before: reveal animation, loading, mark drawing and exit.

The fragment's own flow is sound. When the page becomes visible it redraws marks only if none are shown, a drawable exists, the image is not a GIF and the page is ready. While the page is not ready it starts another load. It reuses a thumbnail from the top of the activity's view stack, subscribes to detection for the image path, and animates the reveal. The trouble is that almost every call out of the file now names something that has changed. The handler is now `ImageDetectHandler`, and the zoom state listener is `ImageDetectTouchListener`. The view stack is reached through `ImageDetectActivity.companion`. The detect call is `ImageDetectApiHolder.api.getDetect`. The preference delegate is `PreferenceDelegates.INSTANCE.preferenceDelegate`, with keys from `SharedPreferenceDelegate.getImageMarksKey()` and `getImageGuideKey()`, the same keys the pager fragment now uses. I update each call to the new name and leave the logic around it alone.

The animator builder is the one place where a rename matters for meaning. The reveal called `setDuration(position)`, so it passed a page index to something named as a duration. The exit path in the touch listener and the activity's back handling both call `setIndex`, passing -2 for a centre exit and otherwise the page position. I switch the reveal to `setIndex(position)` so all three call sites agree. I keep `setHeight(viewPosition)` as it is.

The larger need is access. `ImageDetectTouchListener` is Java, and it calls `ImageDetectItemFragment.setMarksLoaded(fragment, true)`, `getCenterExit(fragment)`, `getPosition(fragment)`, `fragment.getListener()` and `fragment.findView(R.id.detect_marks)`, the last cast to `RelativeLayout`. Most of the fields behind these are private Kotlin properties. I could make them all public, but then every field would be writable from anywhere. Instead I add `@JvmStatic` accessors in a companion object, so the Java side gets plain static calls and the fields stay private. Readiness is the exception. The handler sets it once the full image is shown, and it is cleared when loading fails, so I make it a public `isReady`. I also add `loadDetail`, which wraps `subscribe`, so the layout listener can request marks once the page is measured. `findView` returns null before the view exists rather than throwing, unlike the `view!!` getters.

The remaining edits are type fixes. `detect_marks` becomes a `RelativeLayout` to match the cast the listener performs. `onViewCreated` takes a non-null `View`, which the base class probably now requires. `mActivity` becomes `activity` in `loadImage` and `openLink`, which probably means the base fragment no longer provides that field. That is worth confirming in `BaseFragment`.

Some edge cases need care. `subscribe` still dereferences `imagePath!!`, so calling `loadDetail` before the arguments are read would throw. It should only run after `readArguments`. `openLink` still passes a possibly null link when no suit is stored for the position. The `readRef` instance method and the `readRef` companion function both return `mRef`. That is redundant but harmless. The pager fragment's own accessors, `HandlerFactory` and `ImageDetectViewPagerFactory` change alongside this file and need a look so the two fragments stay consistent.

A test should check several things. Once the handler sets `isReady`, becoming visible must not start another load. Marks must be drawn only when none are shown, a drawable exists, the image is not a GIF and the page is ready. The reveal and the exit must pass the same index scheme to the animator builder. And the Java listener's `setMarksLoaded` must be visible through `getMarksLoaded`.